The dialog helper no longer compiles against the current dialog builder. It still assigns an outside-touch cancel flag and a click listener under field names the builder probably no longer has. The dialogs built here should keep working as before: they should not be dismissable by the user, and the list dialog's Cancel button should still close it. This matters because these dialogs block flows until they are explicitly dismissed.

In DialogControl, four builders (two centered, two bottom-aligned, one with a 200dp height) set `builder.isCancelable = false` and then `builder.outCancelable = false`. The list dialog sets `builder.clickListener` to a `ListDialogClickListener`. The builder's fields are probably now `isCancelable` and `onClickListener`, which would break both assignments. I'd rather bring these call sites in line with the builder than re-add the old fields there. The comment on the list dialog matters: Cancel only gets its dismiss handler through that listener. So the listener has to move to `onClickListener`, not be dropped, or Cancel silently stops doing anything.

For the four `outCancelable` spots, I replace the assignment with `isCancelable = false`. That line repeats an earlier one in the same builder, so it is redundant and changes nothing. What it does mean is that outside-tap dismissal now depends entirely on how the builder treats `isCancelable`. I still need to check that, and it may be worth tidying the duplicate later. Any other callers of the old field names elsewhere in the project also need a look.

A test should confirm three things:
- each of these dialogs ignores the back press,
- each ignores a tap outside the content,
- tapping Cancel in the list dialog still dismisses it.